The client list model in the timeclock app lives only in memory, so the clients returned for an agency can't be kept on the device between sessions. We want client records stored in the local Room database in their own table and tied to the agency they belong to, so that removing an agency also removes its clients. This lets the client list be read back without a fresh fetch.

ClientsListModel is a plain Gson model today. It has boxed Boolean flags (isUseAsgmt, isVmsAccess, allowOfflinePunch) mapped by @SerializedName, a primitive int Id, client fields like ClientName and MailCity, a transient-ish isSelected flag, and two nested objects: a List of AssignmentDetails and a JSONDashboard ClockData. To persist it I'm making it a Room entity with the table name "ClientListContent" and a foreign key to AgenciesData. The parent column is "AgencyId" and the child column is this class's "AgencyID", with CASCADE on delete. I'm adding an index on AgencyID because Room warns when a foreign-key child column has no index. The serialized flags get explicit @ColumnInfo names that match their JSON keys, so the column names stay stable instead of following the lowercase field names. Id becomes an autogenerated primary key. The model comment notes that Id and AgencyID are primitives that read 0 when never set, which works with autoGenerate treating 0 as "assign one".

AsgmtList and ClockData are complex types. Rather than writing TypeConverters for them, I'm marking them @Ignore, so they aren't stored and will come back null after a load. Callers that read them from cached rows will still need a look.

A few things probably need checking. Room needs a usable constructor plus getters and setters for every stored field. The entity has to be registered in the database class along with a version bump or migration, and a DAO is still needed. AgenciesData must really have a column named AgencyId. Tests should cover inserting clients under an agency, confirming they're removed when that agency is deleted, and confirming an insert with an unknown AgencyID fails the foreign-key check.